The sensor card adapter's view-type check compares the position against a bare -1 literal, and a comment is needed to explain that it means "no position". The check should use the library's named constant, so the intent is clear from the code. Behaviour should stay exactly as it is.

Right now getItemViewType in SensorCardAdapter returns -1, which selects the error holder, when the items list is empty or the position equals -1. It returns 1 otherwise. The comment already says that -1 stands for RecyclerView.NO_POSITION. So the fix is to compare against RecyclerView.NO_POSITION directly, which needs the androidx.recyclerview.widget.RecyclerView import. The value is the same, so the result for every position is unchanged. I keep the return value -1 as the error view type. That is this adapter's own code, not the framework constant, so it should not become NO_POSITION, even though the two numbers happen to match.

The same literal shows up in the getItemViewType methods of SensorCardAdapter2 and PhoneAdapter, so I replace it there too for consistency. A small test should check that an empty list, or a position of RecyclerView.NO_POSITION, still gives -1, and a valid position in a non-empty list still gives 1.